The data-binding implementation for the reward dialog identifies its variables by raw integer ids: 8 for onClickConfirm, 7 for onClickClose and 4 for isEdit. These numbers only stay correct while the project's binding-id table happens to hand out the same values. If a variable is added or renamed anywhere in the app, the numbers can drift. The dialog would then silently ignore its listeners or raise the wrong change notifications. The binding should refer to its variables in a way that stays correct as the id table changes.

Right now setVariable in DialogRewardBindingImpl compares variableId against the literals 8, 7 and 4. The setters setOnClickConfirm, setOnClickClose and setIsEdit pass those same literals to notifyPropertyChanged. Nothing ties these numbers to the ids the app's binding table actually assigns, so the numbers only hold by coincidence. When a new variable shifts the table, setVariable returns false for a real variable and the listener is never set, or the notification reports a different property. The other dialog bindings have the same pattern: DialogMemberBackBindingImpl, DialogWatermarkPlaceLevelBindingImpl and DialogWatermarkEdit8BindingImpl. They should all be fixed the same way, so the shared ids such as onClickClose and viewModel stay consistent.

The fix is to import com.ralveza.lanren.BR and use BR.onClickConfirm, BR.onClickClose and BR.isEdit in both setVariable and the notifyPropertyChanged calls. That keeps the lookup and the notification tied to one source, and it needs less upkeep than updating literals by hand whenever the table moves. In the files that have onChange handlers, the literal fieldId 0 means "the whole value changed", so it should become BR._all. Behaviour should not change: unknown ids still return false, and a value of the wrong type still fails the cast. The comment above the checks quotes the literal ids and probably needs rewording. A test should call setVariable with each BR id and check that it returns true. It should also check that an unrelated id returns false, and that each setter notifies with its matching BR id.